In-app broadcasts are sent through an assortment of project-local sender helpers that go by several different names. This is hard to follow and maintain. In this activity, the goal-weight change notification should go through the standard AndroidX local broadcast mechanism, consistent with the rest of the app, so that existing listeners still receive "ACTION_GOAL_CHANGE".

Right now, after the goal weight is saved, SetGoalWeightActivity builds an Intent with action "ACTION_GOAL_CHANGE", passes it to BroadcastSender.getInstance(this).sendBroadcast, and then calls finish(). That BroadcastSender comes from a localbroadcast package. Other call sites use differently named helpers: a broadcast package, one with a send method, and an unclear a_2.b(...).d(...) call. I'm moving everything to androidx LocalBroadcastManager, which already offers the same getInstance/sendBroadcast/registerReceiver shape. That keeps each call site a one-line swap. It also avoids adding yet another wrapper.

The important point is that senders and receivers have to use the same LocalBroadcastManager instance. A receiver still registered through the old helper would quietly stop getting "ACTION_GOAL_CHANGE", so I still need to check whoever listens for it. I also need to confirm the androidx localbroadcastmanager dependency is in the build. A test should check that a receiver registered through LocalBroadcastManager for "ACTION_GOAL_CHANGE" fires once the goal is saved.